The contact-picker adapter and its callers decide behaviour by comparing a selection mode against bare numbers 1 through 5. Nothing in the adapter says which number means creating a group, adding or removing members, sharing, or sending a message. Callers such as the group profile screen pass the same bare numbers through the intent. That makes the code hard to read and easy to break: a mistyped number silently shows an empty or wrong list. I want every place that sets or checks the mode to use the picker screen's named modes, with no change in behaviour.

Right now ChooseContactAdapter branches on an int `mode` in three places: onBindViewHolder, getItemCount and toggleSelection. Values 1, 2 and 4 bind and count rows from `friends`. Within that group, 1 and 2 track selection by uid in `selectedUserIds`, and 4 tracks whole ASFriend objects in `selectedFriends`. Value 3 works on `groupMembers` and keys selection by im_id. Value 5 works on `conversations`. Any other value yields zero rows. SelectContactActivity already defines at least SELECT_CONTACT_REMOVE, because its setup code compares `selectMode` against it. Yet the same block still tests 4 and 5 as literals, and GroupProfileActivity puts 2 and 3 into the "SELECT_CONTACT_MODE" extra as raw numbers.

The underlying problem is that the meaning of each mode lives only in scattered comments and in the reader's memory. Because the value crosses an Intent as a plain int, the compiler cannot catch a wrong number, and the adapter's fallback of zero rows hides the mistake. I want one set of names, owned by SelectContactActivity, that both the senders and the adapter refer to. From the branches, I read the mapping as 1 create, 2 add, 3 remove, 4 share and 5 message. So I'll have SELECT_CONTACT_CREATE, SELECT_CONTACT_ADD, SELECT_CONTACT_REMOVE, SELECT_CONTACT_SHARE and SELECT_CONTACT_MESSAGE as int constants on the activity, adding whichever of them are missing.

I considered turning the mode into an enum or an @IntDef. An enum would be cleaner inside the adapter, but the mode travels as an int extra. That would mean converting at every boundary and changing what any existing sender puts in the intent. An @IntDef annotation is a reasonable later step. For now, plain static final ints keep the values identical, so this stays a pure readability change. Putting the constants on SelectContactActivity rather than on the adapter also fits, since that activity is the one that reads the extra. The adapter importing the activity class is a small coupling, but the adapter only serves that screen.

The key constraint is that each constant keeps exactly its current numeric value. Otherwise any caller I miss would silently land in the wrong branch or in the zero-row fallback. I also need to keep the nesting intact. CREATE and ADD must stay together for the uid-based check in both binding and toggling, and SHARE must stay on ASFriend equality. The existing comments still say "Modes 1 and 2" and "Mode 4". They remain correct given the values, so I may leave them or reword them to the names.

Beyond the adapter, I need to update the literals in SelectContactActivity's title and button setup, and the two putExtra calls in GroupProfileActivity for adding and removing members. Other screens probably launch the picker with 1, 4 or 5 as well, such as group creation, sharing and message forwarding. I still need to search the project for every "SELECT_CONTACT_MODE" extra and every ChooseContactAdapter construction, and switch them over.

A test should first pin down that the five constants equal 1 through 5. Then, for each constant, it should check that getItemCount reports the size of the matching list, and zero when that list is null. It should check that an unknown mode gives zero rows. Finally, it should check that toggleSelection adds and then removes the right key: the uid for CREATE and ADD, the friend for SHARE, the im_id for REMOVE and the conversation for MESSAGE.